The JSON parsing code in MovieAdapter names its JSONException variables inconsistently: e3, e22, e2 and e2222 sit side by side in sibling catch blocks. The names suggest the handlers differ or relate to each other when they don't. This makes the nested parsing hard to read and review. Each catch should use a plain, consistent exception name, and error handling should behave exactly as it does today.

Within the movie/episode parsing, each try block catches a JSONException and prints the stack trace. The outermost handler also calls showLinkUnavailable. The only oddity is the catch variable names: e3 for the link array, e22 for the subtitle array, e2 for the per-movie block and e2222 for the whole response. The numbers have no meaning that I can tell. They make readers wonder whether the handlers are linked or whether a shadowed variable matters. Each catch parameter is scoped to its own block and these blocks are nested in try bodies, not in other catch blocks, so none of them is in scope where another is declared. That means I can call them all e without any naming conflict.

I'm doing only the rename rather than merging the try blocks or restructuring the parsing. Merging would change behaviour: a bad subtitle array would then drop the episode's links, or a bad movie would abort the whole list. The printStackTrace calls, showLinkUnavailable, the single launchPlayer call after all entries are parsed, and the additions to links, subtitles, episodes and movieItems all stay put. No test should change its outcome. A parsing test with malformed link or subtitle arrays would still show partial data surviving.